The test driver reads the emulator's display image straight from the test thread, while the game paints into that same image on the host's event thread. Pixel counts and strips can therefore come from a half-painted frame, and tests become flaky. Screen reads should see a consistent frame. Tests that scan many rows should look at one frame, not many different moments.

Today `screen()` casts the device display image to a `J2SEMutableImage` and returns its live `BufferedImage`. `count` calls it again for every box, and callers such as `markedRow` and `firstTextRow` in the screens test call `count` once per row. Each of those reads races the game, which paints on the host's event thread directly into that image. `LevelTest.strip` is worse: it fetches pixels one by one through `GameDriver.pixel`, so one strip can mix several frames. The fix is to take a snapshot on the event thread itself. I post a runnable with `Display.getDisplay(cMIDlet.instance).callSerially`, which runs between the host's events, so no paint is in progress. Inside it I copy the raster with `copyData` into a new `BufferedImage` that keeps the colour model and alpha flag. The test thread then waits with the existing `waitFor` helper until the copy appears. An `AtomicReference` carries the result across threads.

A lock or a `synchronized` block would not help, because the painting code does not share one. I keep `count(colour, x, y, w, h)` as a wrapper, so existing callers still work. I add an overload that takes an image, and I make `screen()` non-private, so scanning helpers can take one snapshot and count many rows against it. `strip` can read one snapshot with `getRGB`. `pixel` probably still reads live and needs a look. A test should show that a row scan or a strip comes from a single frame while the game keeps repainting.